When the first page of the widget list fails to load, the user gets no clear feedback: the list area just sits there with no explanation. The screen should instead show the error message where the list would be, hiding the list, and bring the list back once a page loads. Separately, this fragment still calls the help-screen and location-request methods on its activity and parent by names that probably no longer match them, so those call sites need updating to the current names.

Right now the fragment has no way to show a load failure inside its own layout. The nearby teardown code only clears the adapter of `widget_list_recycler`, and nothing shows a message in the list's place. For a first-page failure that leaves an empty or stale area. I want an error text view, `widget_list_error`, shown with the message while the recycler is set to GONE, and a matching helper that reverses this. Toggling visibility keeps the adapter and scroll state intact. Clearing the adapter or inflating a separate error layout would throw that state away. Both helpers use `view?.findViewById`, so calls that land after the view is destroyed do nothing. A null message just leaves the text blank.

The layout has to gain the `widget_list_error` TextView, which means a layout file changes alongside this. It should probably start out GONE. The load and paging callbacks still need a look: the show helper should only be called for a first-page error, since a later page failing shouldn't wipe out content that already loaded. Every successful page load should call the hide helper, and so should a refresh through `onRefresh`.

While I'm here, two call sites need renaming. The "get_help" branch should call `openHelpPage` on `BaseActivity`. The see-jobs-near-me branch should call `getLocationFromUtilFunction` on `UcAroundYouFragment`. The arguments and the analytics event stay as they are. Tests should check three things: a first-page error shows the text and hides the list, a later successful load reverses both, and an error on a later page leaves the list visible.